When the main activity handles a key press itself, such as BACK opening the player controls, the matching key-up still travels on. The newly shown controls can then act on it and close again. A key handled on key-down should end there, so one press has one effect.

Today ActivityMain.dispatchKeyEvent handles key-down events itself, for example opening the player controls. The key-up of that same press is not recognised as belonging to a handled key. It probably reaches the controls fragment, which can act on it, for instance closing itself on BACK. In the activity I plan to note the key code whenever the activity's switch consumes a key-down. I clear it again on the path that falls through to super. A later key-up with that code is swallowed and the note reset. This is simpler than making the fragment ignore stray key-ups, and it keeps the guided overlay and super paths as they are.

PlayerSettingsTest's key() helper sends only ACTION_DOWN, so it never exercises this. It should send down, idle, up, idle. Then a test can pin that BACK's default opens the controls and that its key-up leaves them open, followed by one more BACK.